Callers across the app still check for empty lists through `AppUtils2.listIsEmpty`. That puts the empty-list helper in an oddly named utility class beside `AppUtils`. The address list screen and the other callers should use `AppUtils` for this check, and the empty, non-empty and null-list behaviour must not change.

In `AddressNActivity.showAddressList`, the parsed `addressList` goes through `AppUtils2.listIsEmpty`. When that check is true, the screen shows the address-is-empty hint with an add-address button. Otherwise it renders the list, honouring `showSelected`. The same helper is called from the quote, policy, transaction, vehicle, home adapter and HTML-config dispatch code. What I want is for `AppUtils` to be the one place this check lives. I swap the import and the call and leave the branch logic alone.

I have to confirm that `AppUtils.listIsEmpty` accepts the same list types and treats null as empty. `JsonUtils.parseArray` may return null, and comments in other callers, like `QuoteRecordAdapter.getItemCount`, rely on null counting as empty. Every caller has to move together, or removing `AppUtils2` breaks the build. A test should pin down that null and empty lists both produce the empty hint and that a populated list does not.